StringResourceFactory9 implements an interface named e72 and exposes its one method as a(), which tells a reader nothing. Callers and readers need a descriptive interface and method name so it is clear this class supplies a resource on demand. Behaviour must stay exactly as it is.

Today the class holds a final int $id set in the constructor. On each call, a() switches on $id and builds a new TaggedSet. Ids 0 to 28 have their own cases, and every other value falls to the default branch. Nothing about that logic is wrong. The problem is only the opaque names e72 and a(), which hide that this is a no-argument supplier of a resource.

I am renaming the interface to ResourceSupplier and the method to invoke(). The switch body and the handling of $id stay untouched. The javadoc on $id and on the constructor mentions a(), so it has to follow the rename. Every other implementer of e72 and every call site of a() probably needs the same rename, and I still need to check those. A test should confirm that invoke() gives content equal to the old results for each id, including an out-of-range id that reaches the default branch. It should also confirm that repeated calls return distinct objects.